The mouse and key handling in StartActivity is full of bare numbers: source 8194, button states 2 and 4, actions 0, 1 and 2, and API levels 12 and 14. The permission checks also read PERMISSION_GRANTED through a PackageManager instance. Readers cannot tell what the numbers mean without looking them up, and some comments repeat the raw value. I want the code to say what it means, with the Android framework's own names, and with comments to match. Behaviour must not change: the same events should still turn into the same right, middle and plain clicks.

Today the touch listener compares `motionevent.getAction()` against 0, 1 and 2, and compares `getSource()` against 8194. It routes a press to `onMouseRightDown` when the button state is 2, handles a middle press when it is 4, and treats any other press from that source as plain. The up branch mirrors this, and it also uses `m_RightDown` and `m_MiddleDown` so a release still routes correctly when the button state no longer reads the same. `onKeyDown`, the repeat handler and `onKeyUp` all test for source 8194 on the back key. The hover, touch and generic-motion setup methods are gated on SDK levels 14 and 12.

None of this is broken. The problem is that every one of those numbers is a framework constant written out by hand. 8194 is `InputDevice.SOURCE_MOUSE`, 2 and 4 are `MotionEvent.BUTTON_SECONDARY` and `BUTTON_TERTIARY`, the actions are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and 14 and 12 are `ICE_CREAM_SANDWICH` and `HONEYCOMB_MR1`. The `getPackageManager().PERMISSION_GRANTED` form in `hasPermission` and in the permission-result callback reads a static field through an instance. It works, but it is misleading and linters flag it. The fix is to use `PackageManager.PERMISSION_GRANTED` directly and add the `PackageManager` and `InputDevice` imports.

I am deliberately keeping every comparison an exact equality. The code invites a further step: checking the source with a bitmask, masking the action with `getActionMasked`, or testing button bits instead of comparing the whole button state. Each of those changes which events match, for example a press with two buttons held, or a source that combines classes. The existing ordering also matters. The comment says the right and middle checks must come before the plain-press check, and that holds because the plain-press check tests only the source. A rename should not change routing, so any move to masks belongs in a separate change that can be judged on its own.

Since the named constants have exactly the values they replace, the compiled comparisons are identical. The up handler still accepts `BUTTON_SECONDARY` or `m_RightDown`, and `BUTTON_TERTIARY` or `m_MiddleDown`. The back-key path still maps to `KEYCODE_MEDIA_PREVIOUS` and sends right down and right up at the last hover position. `initMotionListener` keeps its lower API gate. The `Build.VERSION_CODES` names are compile-time constants, so no older runtime is affected.

Beyond the identifiers, a few comments carry the raw values and need updating. The `m_RightDown` note says the button state "no longer reads 2", and the `onKeyDown` comment speaks of "source 8194". Both should read in terms of the secondary button and the mouse, so the prose does not drift from the code. I will also search the rest of the class and the project for other bare 8194 or button-state literals, in case the hover or generic-motion handlers repeat them. I do not want to assume they are clean.

For verification, the first bar is that the file compiles with the new imports. Beyond that, a useful test builds a synthetic `MotionEvent` with source `SOURCE_MOUSE` and feeds it through the touch listener. An `ACTION_DOWN` with `BUTTON_SECONDARY` should reach `onMouseRightDown`, and the matching `ACTION_UP` should reach the right-up path even when its button state is 0. `BUTTON_TERTIARY` should take the middle path, and a primary press the plain path. A test should also check that a back `KeyEvent` from the mouse source is consumed on down, on repeat and on up. Those cases pin the routing that this cleanup must preserve.